In the locked-game messages, the integer read from key "a" is exposed under a different name in each class. The card-moved message calls it cardId, while others call it round, count, playerId, userId and so on. That value is the table id. Callers should read it as a table id, so that code acting on these messages routes by table correctly and does not mistake it for a card.

LockedGameCardMovedMessage parses "a" into cardId and exposes it through getCardId(), next to a playerCard parsed from "b". The name is misleading, because the card identity actually lives in playerCard. Across the locked-game family, "a" is being treated as the table id: the distribution, join, start, point, cards-taken, can-move and chat messages all get the same treatment. So I rename the field to tableId and the accessor to getTableId(), giving all these messages one consistent way to ask which table a message belongs to. I keep the behaviour as it is rather than adding a second accessor, because a leftover getCardId() would keep the wrong meaning alive.

Parsing order does not change. If "b" is null, the exception fires before "a" is read, so tableId stays 0. If "b" is mistyped, tableId is already set. I update the Javadoc to match. Every caller of getCardId() needs a look and an update. A test should check that "a" comes back from getTableId() and that the null-"b" case leaves it at 0.